After signing in with a plan, the viewer still lands straight on the home swimlanes. The config's signed-in entry point is becoming the menu, at "/navigation", with home opening beside it. The sign-in-from-start test should expect the menu rather than the bare home page.

Right now SignInFromStartTest signs in with the default password and then waits for a TableListFragment. It asserts that the fragment's screen_navigation_key argument has contentUrl "/home". The local config's authenticated entry point is changing from the table-list at "/home" to the navigation micro app at "/navigation", so that expectation no longer holds. After sign-in, the first screen to open is now a LeftNavigationFragment, and home becomes its first item instead of the entry point itself.

I am keeping the same shape of check: wait for the screen type, then read its ScreenNavigation contentUrl. I change only the type to LeftNavigationFragment and the URL to "/navigation", and the comment should now say "the menu". The isUserAuthenticated assertion stays as it is. Checking that home opens beside the menu belongs in a separate signed-in-start test, not here. Other tests that waited for TableListFragment after sign-in, such as the guide-refresh one, need the same type swap. The app-start config assertion also has to expect "navigation" to "/navigation".